The helper in MaxUtil that draws a line chart with a separate color for each line takes its line and fill colors only as int arrays. Callers keep their chart colors as hex strings such as "#60acfc", so today they have to convert those strings themselves before they can use the helper. The helper should take the hex strings directly. Each line should get its own color, with an optional fill color.

Right now setLineChartDataSpeColor only forwards its int[] lineColors and fillColors to setLineChartDataSpe, so it adds nothing over that method. Callers have hex strings, so I'm changing both parameters to String[]. I can't pass them through directly. From the way it was called, setLineChartDataSpe probably reads its color array as resource ids resolved through the context. Converting the hex strings to ints and passing them in would make it treat raw ARGB values as resource ids.

So I'll call setLineChartDataSpe with a placeholder colors array. It holds highLightColor and is sized to the smaller of count and series.size(). I pass null for the fill colors. Afterwards I walk the chart's LineData and, for each LineDataSet, set the color with Color.parseColor, cycling through lineColors by index modulo its length. I set the fill color the same way only when fillColors is non-null and non-empty. Then I invalidate the chart. This depends on setLineChartDataSpe tolerating a null fill array and a placeholder array that holds a color rather than a resource id; I still need to check both. If the chart ends up with no data, I return early. An empty lineColors would divide by zero, and a malformed hex string makes parseColor throw, so callers must pass valid values. Existing callers that pass int[] need updating. A test should check that each data set ends up with the parsed color and that fill is applied only when fillColors is given.